The account collector doesn't work against the app as it is today. Both modes, the one that reacts to an access-token change and the one that re-checks the stored session, reach for session, database and API members that don't exist on the real container and config source. So the collector can't build, and neither an account switch nor a rejected session tears anything down. It should use the real services. On a token change or an unauthorized session, the /api/me cache and the catalog cache must be emptied, playback and downloads stopped, and the stored account state removed. Otherwise a stale account's data and playback outlive the switch or sign-out.

Today mode 1 of `AccountSwitcher` compares the previous and current tokens. When both are present and different, it sends an HTTP request, clears an icon cache, releases a media session and deactivates the player. It then either consumes a matching pending token or wipes the pin store. Mode 0 reads the server URL and access token, calls `validate`, and on `MeUnauthorized` tracks an analytics event, tears down playback and resets state. After that it wipes pins if no other account remains and removes the current account or clears the database. None of those members line up with what the container and `ConfigSource` actually expose.

I'll map each step onto what really exists. The /api/me cache is `contextStore`, and the catalog cache is `catalogCache`. Text-input playback stops through `textInputSession.stopPlayback()`, and the player is reached through `databaseProvider.player`. The config source offers `serverUrlFlow`, `deviceTokenFlow`, `deviceIdFlow` and `accountsFlow`, whose slots carry `deviceId`. Removal goes through `removeSetting` or `clearPlaybackState`, and the pending token is `cachedString`. Validation becomes `mediaApi.fetchUserState`. The analytics call has no real counterpart. Stopping downloads with `StopReason.SignOut` is the meaningful teardown in its place, alongside `stopPlayback()` and `playerStateHolder.reset()`. I'll rename mode 0's method to `signOut`, since that is what it does once the check fails.

The config flows seem to be typed loosely, so I cast them to `Flow<String?>` or `Flow<List<AccountSlot>>`. I'll suppress the unchecked warnings at class level rather than scattering them. The player has to be cast to `h4.g0_2` to call `stop()`. That type's name is unclear, so that cast deserves a second look.

Neither cache has a clear operation I can call directly. I'll write small private extensions next to the collector instead of changing those classes. For the /api/me store, the order matters: bump `counter` first, so a write that started before the clear sees a stale generation and doesn't recreate the file. Then null the state and delete the file on `Dispatchers.IO`. The catalog store, `o7.g_2`, follows the same pattern: increment its generation `p`, clear the per-`MediaKind` snapshot map, and delete each kind's file on IO. Both classes' field names are unclear, so those casts should be checked against their declarations. The alternative of adding public clear methods to those classes touches more code for no gain here.

The behaviour I must keep is as follows. Each teardown step stays in its own `runCatching`, so one failure doesn't skip the rest. A failed validation call still counts as authorized, so network errors never sign the user out. Blank or missing URL or token returns early. A pending token equal to the new token is consumed instead of wiping pins. Pins are wiped on sign-out only when every stored account matches the current device id. A null current id clears playback state instead of removing one setting. Some callers, like the background sync, also move to `localConfigSource` and these same flows. The remaining call sites and the `ConfigSource` signatures still need a look.

Tests should check several things. Differing tokens trigger both cache clears and the player stop. Equal or null tokens trigger nothing. A matching `cachedString` is nulled with no pin wipe. `MeUnauthorized` leads to `stopJob(StopReason.SignOut)` and `removeSetting(deviceId)`. A throwing `fetchUserState` leaves everything alone. For the caches, a clear racing an in-flight write should leave no file behind.